The logout and account write-off buttons on the settings screen are wired through two Java click listeners. Today those listeners build the settings activity's internal coroutine objects themselves and start them through a launch helper with an unclearly named dispatcher argument. Any change to the activity's private suspend functions breaks them. The settings activity should instead offer a plain way for outside callers to start logout and write-off in the background. Its references to the logout request helpers and to the user manager's logout must also point to where those now live, so the screen builds again.

Right now SettingsActivity has two private suspend functions, logOut and writeOffAccount. Each takes the LoadingDialog, sends a request, and on success resets AIHelp user info, logs the user out through UserManager, hides the float window and navigates away. Neither is reachable from Java as a normal method. LogOutClickListener and LogoutConfirmClickListener get around this by instantiating SettingsActivity$logOut$1 and SettingsActivity$writeOffAccount$1 directly. They pass those to CoroutineHelper.launch together with a scope from CoroutineHelper.scopeOf(l0.b) and the magic arguments null, null, 3 and null. That ties the listeners to the activity's internals and to a helper whose meaning is unclear.

The listener comments say the loading dialog is handed to the coroutine and the listener never dismisses it. So I'll add two small public methods on the activity, launchLogOut and launchWriteOffAccount. Each starts a coroutine on Dispatchers.IO and calls the matching private suspend function with the dialog. The listeners then need only one call each, and their imports of the coroutine classes, CoroutineHelper and m.a.l0 can go. I'd rather not make logOut and writeOffAccount public and launch from Java. Calling a suspend function from Java brings back the continuation plumbing I'm trying to remove.

The new launchers use a bare CoroutineScope(Dispatchers.IO), not a lifecycle-bound scope. That means the work is not cancelled if the activity is destroyed mid-request. I should check that the UI calls inside logOut and writeOffAccount (toasts, dialog.dismiss, starting MainActivity) still hop to the main thread. They probably do through the existing withContext import, but I need to confirm each branch, including the 10002 token-invalid path. LogoutConfirmClickListener dismisses its CleanAccountDialog right after launching. That order stays the same, and since the launch returns immediately the clean dialog still closes at once.

The same screen also refers to logout and post under app.rn.net.request, and calls UserManager.logout() as if on an object. Those helpers now resolve through app.rn.request.ApiRequestsKt, and the user manager is reached as UserManager.INSTANCE. I'll update the imports and all four logout call sites: the AIHelp logout response, the logout success path, the token-invalid branch and the write-off success path. Behaviour is unchanged. Other files in the same area probably need similar renames; AdSwitchCheckedListener, for instance, moves to updateSwitchText and CommonPrefs.accessor.putBoolean2. Any remaining Java callers of the old coroutine class names still need a search.

A test should check that clicking the logout listener shows the dialog with the logging-out tip and calls launchLogOut with that same dialog. It should also check that the confirm listener calls launchWriteOffAccount before dismissing the clean dialog. On the activity side, a response with code 0 should end in UserManager.INSTANCE.logout being called and the loading dialog being dismissed. A code of 10002 should show the token-invalid toast and log out as well.